Generated response adapters such as ProfileAdapter read every field through one-line helpers on StringBuilders, and each file uses a differently named helper (read, readNullable, readPlain, readWrapped, readValue, readWith and more). The names suggest different nullability semantics that are hard to check and easy to misuse. Each field should be read directly by its own adapter, with the same parsing and the same missing-field reporting as today.

In ProfileAdapter.fromJson, id goes through StringBuilders.read with Adapters.StringAdapter. Items, phoneNumbers and emails go through StringBuilders.readNullable, each wrapping its serializer in new ObjectAdapter(..., false). These helpers probably just call fromJson on the adapter they receive. Their names differ across IdItemsSerializer, NotesResponseAdapter, UserInfoJsonAdapter and the others. Because of that, a reader can't tell whether "readNullable" or "readRequired" actually changes anything. The helper name isn't what decides nullability. The wrapper choice and the missing-field checks in the default branch decide it.

So I'll call fromJson on the adapter directly at every site and keep the ObjectAdapter and ListAdapter wrappers exactly as they are. I won't rename or merge the helpers, because any shared helper would keep the indirection. The comments about a null result leaving a field null, which is then reported as missing in the order id, items, phoneNumbers, emails, must still hold. I still need to confirm that no helper did more than forward, such as a null check or peek, before removing the calls. Any that become unused can then go. A test should feed JSON with a null or absent "items" and check that the same missing-field error is raised, and also check that well-formed input still decodes.